The server-time fetch in NetworkService is harder to read than it should be. A try-with-resources sits nested inside a second try, and the response is closed by hand inside the try-with-resources, which already closes it. The method should be flattened and tidied, while its behaviour stays exactly as it is: the same parsing, logging and zero-timestamp fallback.

Right now the supplyAsync lambda opens a plain try whose only content is a try-with-resources over the CloseableHttpResponse from Client().execute(request). Inside that, it decodes the entity as UTF-8, logs the JSON, parses it into a ServerTimeStamp with an ObjectMapper, calls response.close() explicitly, and then returns. The outer catch logs the error and returns a ServerTimeStamp(0L) held in a temporary variable. The explicit close is redundant because the resource block closes the response anyway. The outer try exists only to hold the catch.

I'll merge the two levels into one try-with-resources that carries the catch. A catch on that statement also covers exceptions from execute() and from closing the resource, so failures still end up in the same fallback. I'll return the parsed value directly, drop the manual close and the temporary variables, and keep the UTF-8 comment. A test should confirm three things: a valid JSON body still yields the parsed timestamp, an execute failure still yields 0L, and a malformed body still yields 0L.